Several places check whether a topic has a key by comparing the result of the topic's hasKey() with the bare integers 1 and 2. The reader history cache does this when it decides whether to compute instance handles locally. Nobody can tell from these literals which one means "no key" and which means "with key", and a typo would silently flip the logic. The checks should state the topic kind by name.

In the reader history cache, isKeyless is set by testing DDSITopic.hasKey() == 1. When it is true, or when the ignore-received-keyhash config is set or the instance handle is missing, the handle is computed locally; with it true, null is encoded and no payload is deserialized. AbstractDataReader.getKeyValue makes the same == 1 test to throw "No keys defined". The secure readers and writers managers test == 2 to pick a keyed entity id. The meaning comes only from the literal, so it is easy to misread. There is a TopicKind_t type in the ddsi package with NO_KEY and WITH_KEY, and comparing hasKey() against those states the intent directly.

I'll import TopicKind_t and replace each literal in this file and the others that make the same comparison. It's worth a look at whether hasKey() returns a TopicKind_t or a numeric type, and whether NO_KEY is 1 and WITH_KEY is 2, so the comparisons keep their current meaning. Other call sites with bare hasKey() literals probably exist and deserve a grep. A test should pin down that a keyless topic still takes the local-handle path in the cache, and that a keyed topic still gets a keyed entity id.